GameCanvas's static screen fields have misleading names. `currentScreen` always holds the board screen, and `gameState` holds the title screen. Rename them so each name says what it holds, and update the tests and callers that refer to them, so the code reads correctly.

At the moment `GameCanvas.currentScreen` is typed and used as a `BoardScreen` everywhere. The tests read `board.state`, `moves` and `cursorCol` through it, and TitleScreen calls `failLevel`, `loadSavedGame` and `startNewGame` on it. So it is not a "current" screen that switches between title and board. It is always the board. Likewise `gameState` is the title screen, since its `model` holds the high-score `scores` and `names`. I am renaming them to `boardScreen` and `titleScreen`, which fits the `TitleScreen`/`BoardScreen` class names. I chose this over adding a real current-screen abstraction because there is no behaviour change to motivate one.

The rename has to reach every reference: the field declarations in GameCanvas, TitleScreen, the Host helpers, and each test such as PlayTest's cursor and sound tests. The fields are probably also referenced in files I haven't opened yet, so a project-wide search is needed. No new test is needed, because the existing play tests still have to pass unchanged apart from the name.